The `User` resource classes compare their fields through `com.google.a.a.k.a(...)`, a helper whose package and names are unclear and which is not part of the standard Guava API the project otherwise relies on. Neighbouring resource classes reference the same unclear paths. I want `User` and its versioned subclasses to build against the regular Guava library with unchanged equality behaviour, so the code is readable and builds with stock dependencies.

Today `User.equals` checks `userId`, `userName`, `quota`, `usage` and `displayName` with `k.a(a, b)`, which is used as a null-safe two-argument equality. `UserV100` extends that check with `transactionId`, guarded by an `instanceof` test. `UserV110` adds `token` and a boxed `folderSharingEnabled`. Links deliberately take no part in equality, and the comment says none in `hashCode` either. The problem is only the dependency. The names in `com.google.a.a` are unclear, and sibling classes such as `AuthConfig`, `AuthConfigFactor` and `Version` reach for the same package with calls like `Objects.equal`, `MoreObjects`, `hashCode` and a joiner. All of these should resolve to `com.google.common.base`.

I'll import `com.google.common.base.Objects` and call `Objects.equal` wherever `k.a` compares two values. I could use `java.util.Objects.equals` instead, but the sibling resources already use Guava's `Objects.equal` and `hashCode`. Staying with Guava keeps them uniform and keeps the call pair-wise null-safe, exactly as before. The `Boolean.valueOf` boxing in `UserV110` can remain, since `Objects.equal` takes objects.

I still need to check whether `User`'s `hashCode` or `toString` use other unclear helpers from that package. The other resource files and `Version` need the same import move, along with the Gson `SerializedName` annotation. A test should parse a `User` from JSON under `VERSION_443` and confirm the fields read back correctly. It should also check that two users with equal fields, including null ones, compare equal while a differing `transactionId` or `token` makes them unequal.